The HTTP payment tests cover listing payment ways, but nothing checks the online batch payment path in the settlement API. We need a test showing that a batch online payment for one order is accepted by the payment center. It should check three things: the pay URL the center returns comes back to the caller, a PAY trade settlement flow is recorded for the order with status ACCEPT, and the request to the payment center carries the notify URL for batch online payments. Without this, a broken notify URL or an unrecorded flow would go unnoticed until callbacks fail in production.

Today the test class only reaches the payment features through HTTP helpers like walletOf and the payment-way listing check. Nothing drives ISettlementApi.paymentBatchOfOnline directly. That method probably builds a createPayOrder request to ICreateTradeService, records a trade settlement flow, and hands back whatever the center returned. The important part is the notify URL the center will call back on. If it is wrong, payments look fine at creation time and then never settle.

I will autowire ISettlementApi into the test and call it with a PaymentBatchParamReqDto built from JSON through the base's dto helper. Going through the API bean instead of an HTTP route keeps the test focused on the settlement logic. The other tests in the class go over HTTP, but as far as I can tell there is no HTTP entry already in use here for batch online payments. The setup inserts an enabled st_settlement_account for a seller named "S" plus a fresh id. It uses answer to stub createPayOrder with result ACCEPT, a tradeId, and a payUrl that contains the same id. Deriving the seller, trade and order identifiers from newId keeps the test independent of other rows.

The request uses a single order with launch and trade amounts of 30, zero poundage and a zero service charge rate, so fee calculation plays no part. The payment way carries an openId of "OP1", a payTypeCode and the other codes the online route probably needs. For the response data I only check that its string form contains the pay URL. I am not sure how the return object is shaped, and matching the exact structure would make the test fragile.

The test should pin down three things. The returned data includes the stubbed payUrl. The st_trade_settlement_flow row for opt_trade_no equal to the order number, with trade_type PAY, has trade_status ACCEPT. And the recorded centerCall to createPayOrder, found by "batchOnline" and "OP1", contains the path /stubs/external/pay/notify/batchOnline. That path depends on how the test base configures the notify base URL, so I need to confirm the stub prefix there. No production code changes are needed.